The calendar grid widget leaks database cursors. For each of the 42 day cells it looks up that date's note, but the cursor it gets back is never closed. On a widget that keeps redrawing, these open cursors pile up, waste resources and can draw warnings or failures from the system. Every per-cell note lookup should be released once the cell has been drawn.

In GridRemoteViewsFactory, each cell branch (previous month, current month, and probably the next-month one) calls fetchNote on mDbHelper and gets back a cursor, held in variables named mypreviousdaymonthyear or mycurrentdaymonthyear. The cursor decides whether the cell gets a note color, and otherwise the background is set to Color.WHITE. The cursor is then dropped without being closed. The fix is to close it right after the background decision, before the holiday-color logic, which doesn't use the cursor. I'm choosing a close at that point in each branch rather than restructuring into a shared helper or try/finally. That keeps the change small and matches the existing copy-pasted layout. I need to check every branch that fetches a note, including the next-month one, or the leak stays partly in place.

For the test, I want to prove that every lookup is closed and that none slip past the check. In the existing Robolectric test I close the factory's own helper and then swap mDbHelper, through ReflectionHelpers, for an opened DataBaseHelper subclass whose fetchNote records each cursor it returns. After all 42 cells are rendered, I assert that exactly 42 lookups happened and that each recorded cursor reports isClosed. The count check matters too: it catches a branch that stops using the helper or takes a different path.